The status slide pager's adapter does not read as a normal ViewPager adapter. It extends a base type named b.y.a.a_2, and every callback is one of several overloads of a single-letter method such as a() or c(). The image page loads its picture through an equally unclear chain of calls. Nobody can tell which pager callback each method is meant to be. The adapter should subclass the standard AndroidX pager adapter, use the real callback names and use Glide's ordinary loading API. Paging behaviour must stay the same, and the code needs to build against current libraries like the other adapters being moved over.

SlidePagerAdapter currently extends b.y.a.a_2, and it is unclear what that type is. It overrides a no-argument a() returning items.size(), an a(View, Object) doing identity comparison, an a(Object) returning -2, and an a(ViewGroup, int) that inflates an image or video page. It also has an a(Parcelable, ClassLoader) that does nothing, a c() returning null, and an a(ViewGroup, int, Object) that removes the view. For the image page it calls e.c.a.b_2.b(activity).b(activity).a(path) and then .a(imageView). The parameter lists and bodies map one-to-one onto PagerAdapter's getCount, isViewFromObject, getItemPosition, instantiateItem, restoreState, saveState and destroyItem. The image chain is plainly a with/load/into request.

I'll extend androidx.viewpager.widget.PagerAdapter and rename each override to match. The existing @Override annotations then make the compiler confirm that each signature really matches a framework callback. An overload mapped to a callback with a different signature would fail to build instead of misbehaving silently. For the image I'll use Glide.with(activity).load(path).into(imageView). It is unclear why the current chain passes activity twice, and a single with(activity) ties the request to the activity lifecycle. PhotoPagerAdapter and M_GalleryAdapter are getting the same treatment, so this keeps the pagers consistent. A thin wrapper around the unclear names would only hide the problem.

Behaviour has to be preserved exactly. getItemPosition keeps returning -2, which is POSITION_NONE, so every page is rebuilt when the data set changes. isViewFromObject stays an identity check, which works because instantiateItem returns the page's root view. destroyItem still removes that same view. saveState stays null and restoreState stays empty. The ".jpg" suffix rule that decides between the image and video layouts does not change. The video branch with UniversalVideoView also stays as it is. Callers that construct this adapter or rely on its base type probably need a look in case anything referenced the old names.

A test should attach the adapter to a ViewPager and check three things. The page count must equal items.size(). A ".jpg" item must produce the image layout with the touch image view, and any other item must produce the video layout. After notifyDataSetChanged the pages must be recreated, and destroyed pages must be detached from the container.